The decoder code compares Build.VERSION.SDK_INT against bare numbers such as 21. The same pattern runs through the USB and service code with 31 and 33. A reader has to remember which Android release each number stands for, and lint and code search cannot connect these checks to the release. The decoder also has a hard-coded 10000 wait when draining output, while the input path uses the decoder's named timeout value. I want every API-level check written against its named release and every timeout to come from the one shared value. Behaviour should not change.

In VideoDecode there are four branches that choose between MediaCodec.getInputBuffer/getOutputBuffer and the cached mInputBuffers/mOutputBuffers arrays. Each one tests SDK_INT >= 21. The framework's VERSION_CODES.LOLLIPOP constant has the value 21, so writing the check against it changes no behaviour. The comparison stays >=. Devices on API 21 and later keep the per-index getters, and older devices keep using the cached arrays. I keep the "android.os.Build" qualification already used in this file. There is no need to add an import here.

The drain loop in the frame-by-frame path calls dequeueOutputBuffer(mBufferInfo, 10000). The dequeueInputBuffer call just above it already uses kTimeOutUs. I want to pass kTimeOutUs to the drain call as well, so both waits come from one place. I still need to confirm that kTimeOutUs equals 10000. If it does not, this edit changes how long each output poll blocks. I should check that before calling it a pure cleanup.

The same cleanup applies elsewhere. In LinkDeviceManager and LinkService, 33 becomes TIRAMISU and 31 becomes S. These guard RECEIVER_NOT_EXPORTED and FLAG_MUTABLE respectively. LinkService also starts mConnectType and mConnectState at their named unknown constants instead of 0. I should check that those constants really are 0 so the initial state is unchanged. I also need to search the rest of the project for other raw SDK_INT comparisons so the style ends up consistent. There is little here to test directly. A decode on a device running API 21 or later should still fill and read buffers through the getters. If kTimeOutUs differs from 10000, it is worth confirming that the drain loop still stops on INFO_TRY_AGAIN_LATER without stalling or leaving outputs queued.